The level-select code uses misleading names. MenuScreen's pager field is called `pointer`, and LevelPager's `startPage` actually holds how many levels are unlocked. Other names are just as confusing. Anyone reading GameCanvas or the menu code is likely to misunderstand level unlocking and the touch handling. The names should say what the values mean, and behaviour must not change.

In GameCanvas, state 10 builds a MenuScreen, calls `init()` on its `pointer` field, and sets `LevelPager.startPage` to `EnemyTables.endState + 1`. Drags in state 11 go to `pointer.updateDrag`, and leaving state 11 calls `pointer.reset()`. But `pointer` is a LevelPager, and `startPage` is compared against `selectedLevel` to decide whether a level can be played. So it is really the count of unlocked levels, not a page. I'll rename them to `pager` and `unlockedLevelCount`.

This is a pure rename, done in step with MenuScreen and LevelPager, where `popup` becomes `bottomBar`, `pageCount` becomes `lastPage`, and `pressPointer` becomes `releasePointer`. I'm not changing any logic, so the `endState + 1` value and the `< unlockedLevelCount` check stay exactly as they are. The public static field and public field are referenced elsewhere, so I need to search the whole project for any other uses of `startPage` or `.pointer` before finishing. There is no new behaviour to test. A build that compiles, plus a quick check that unlocked levels are still selectable, is enough.